When the app detects a VPN, the warning dialog shows the fraud-app message instead of a VPN-specific one. It is also treated as the same dialog as the fraud warning, so one can stand in for the other. Users should get a clear VPN message of their own.

Right now the VPN dialog calls DialogUtils.show with Type.FRAUD_APP_IS_DETECTED. It uses the VPN title but fills its body from fraud_app_detected_dialog_text, formatted with the support email. A comment notes the cost: while either dialog is showing, this call returns that one. So if the fraud dialog is already open, the VPN warning never appears, and the reverse also holds. The text also misleads the user about what went wrong.

I'll add a VPN_IS_DETECTED value to the Type enum, next to FRAUD_APP_IS_DETECTED. The VPN dialog will show under that type and take its body from a new vpn_detected_dialog_text string, formatted with the support email in the same way. The buttons, listeners and non-cancelable flag stay as they are. The new string resource needs to exist, probably in every locale that has the fraud text. A test should check two things: the VPN dialog shows its own text, and it opens even while the fraud dialog is showing.